Two settings do not reach the library screen today. Turning off "show file extensions" still shows names like "alpha.mp4" in the grid. Changing the scan types and accepting the offered rescan leaves the rescan using the old types, so an unticked format such as avi still gets scanned. Both choices should take effect once the user returns from the settings. The settings tests should prove it.

The settings test file already checks that toggling show-hidden-files stores the preference and changes what the main grid counts on return. It does not touch the extension switch at all. The scan-type test only checks that the rescan screen runs and then closes along with the settings. So neither test catches that the grid title in GridAdapter is always the full file name, or that the rescan in ThumbCreateActivity does not reread the chosen types. Global.typeList is left as it was and the cached formatMap is not cleared. My fix rereads the types and clears the cache at the start of the rescan, and strips the extension in the adapter when Setting.bshowFileExtension is off. A name whose only dot is at index 0 keeps its full text.

In the tests, the hidden-files case also clicks setting_key_show_file_ext_name. It then builds view 0 from the grid's adapter and checks that its tv_title reads "alpha" or "beta". Both are allowed because the sort order is not what is under test. The scan-type test is renamed to say the rescan uses the new types. It first makes Movies/clip.avi and Movies/clip.mp4 with SampleVideos. After the rescan, mediaHashMap must contain the mp4 path and not the avi path. This assumes the clicks in the test leave avi unticked, which I still need to check against what the test actually selects.